The portfolio data-access class is still referenced under the old name PortfolioDao2 throughout the signature portal code, including the statistics details in SignaturePortalStatisticsDetails. The name is unclear, and next to the separate PortfolioDao repository it is easy to confuse. Every caller, this one included, should use the renamed class so the codebase stays consistent and compiles.

SignaturePortalStatisticsDetails fetches the portfolio DAO with DaoFactory.getDao(PortfolioDao2.class) into a local named dao, next to the other DAOs it needs for the portfolio search. The class is being renamed to PortfolioMapper across the project. The name PortfolioDao2 sits awkwardly beside the PortfolioDao repository that wraps it, and once the old class is gone this reference will no longer compile.

I only change the declared type and the class literal passed to DaoFactory. I keep the local name dao, because the rest of the method uses it and renaming it here adds nothing. Where other callers have locals named portfolioDao2, they get renamed along with the class so nothing misleading remains. I should check that imports point at PortfolioMapper, and grep for any remaining PortfolioDao2 references, including comments and javadoc. Behaviour should not change, so the existing statistics tests just need to keep passing.